When the login screen opens, a returning user with a saved account still has to sign in by hand every time. The app should sign them in automatically. It should not do so when they have just logged out, changed their phone number or changed their password. In those cases the form must stay so they can enter fresh credentials.

Right now LoginActivity's onCreate only wires up the buttons and the text watcher on loginNumber. Nothing tries the saved account, so the user always lands on the empty form. LoginManager already has a login(loginListener) path that the form uses. I can call the same path at startup, so success and failure are handled the same way as a manual sign-in. The catch is the screens that send the user back here on purpose: logout, a new phone, a new password. An automatic attempt there would either sign the old account straight back in or fail with stale credentials.

I'm adding a shared static flag, EKZCore.isLoginOut, that those paths set. LoginActivity only signs in automatically when the flag is false. I chose a flag over intent extras because several unrelated screens lead back to this one. Those paths probably still need a check that they set the flag. Because the flag is static and outlives a test, tests must reset it. They should confirm that a saved account reaches MainActivity, and that with the flag set the form stays.